The request code for opening the system location settings screen is written as the bare number 496. It appears in both the full-screen chrome client and the service web view activity. The activity matches on it when the user comes back from that screen. Replace the scattered literal with one named value, so the sender and the handler cannot drift apart and readers can tell what the code means.

When location services are off, FullScreenChromeClient sends the user to Settings.ACTION_LOCATION_SOURCE_SETTINGS via activity.startActivityForResult with 496, in two places. ServiceWebViewActivity does the same in its own paths. In onActivityResult it checks requestCode == 496 together with isLocationEnabled() before calling requestGeoPermission(). The only link between sender and receiver is a repeated magic number, and a comment has to say what 496 means. If one site changes and the others do not, the return from settings is silently ignored. I'll use a single REQUEST_LOCATION_SERVICE_CODE everywhere.

The value stays 496, so the result-handling branch still matches and behaviour does not change. I still need to decide where the constant lives, probably a shared companion or constants object, so that both the chrome client and the activity can reach it without importing each other in a circle. I should also update the comment in the activity to name the constant. A test should confirm that a result arriving with this code while location is enabled still triggers the geo permission request.